The commute row delegate types its adapter delegate with the unclear names lo.b_2 and mo.e_2. That makes it hard to see that it is a standard adapter delegate built with the adapterdelegates4 view-binding DSL. The field and the getAdapterDelegate() return type should use the real library types, matching the sibling delegates, so callers and readers know what they get.

DortaNixDelegate builds its adapter delegate once in the constructor. It passes BindingInflater, CommuteViewTypeMatcher, a ViewBindingConfigurator wrapping this, and InflaterProvider into mo.e_2. It stores the result in a field typed lo.b_2 and exposes that field through getAdapterDelegate(). The names say nothing. The sibling classes (CommuteController, HomeStartBinder, QualaVelAdapterDelegate, CategoryHeaderDelegate) are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and DslViewBindingListAdapterDelegate, so this class should do the same to stay consistent.

The plan is to retype the field and the getter to AdapterDelegate and construct DslViewBindingListAdapterDelegate. The four arguments stay the same. Construction still happens once, and this is still handed over so row lambdas read clickListener at click time. I use the AdapterDelegate abstract class as the public type instead of the concrete DSL class, so callers are not tied to how the delegate is built. Any caller that stored the result as lo.b_2 probably needs a look. Other references in this file, such as Intrinsics.f, may also deserve attention, but I leave them alone here. A test should check that getAdapterDelegate() returns the same instance on every call, and that clicking a row uses the clickListener that is set at the time of the click.